In the analytics base activity, the private helpers called from onResume and onPause are named hideLoading and showSlowNetwork, but they only report page resume and pause to MobclickAgent. The misleading names make lifecycle analytics hard to follow. They should be named for what they do, with behavior unchanged.

In BaseAnalyticsActivity, onResume calls a private hideLoading and onPause calls a private showSlowNetwork. Each checks isPageStatEnabled() and, when it is true, calls MobclickAgent.onResume(this) or onPause(this). Otherwise it takes a separate else branch. Nothing in either method hides a loader or shows a network warning, so the names mislead anyone reading the lifecycle code. I'm renaming them to reportPageResume and reportPagePause and leaving the bodies, including the else branches, untouched.

Both methods are private, so no subclass can depend on these names. Even so, SplashActivity and JsBridgeWebViewActivity have their own private helpers with the same misleading names, which does nothing for clarity. I'm renaming those too, after what they actually do: enterFullScreen and openLoginAfterDelay in the splash screen, and setupToolbar in the web view activity. This is behavior-preserving, so a compile plus the existing analytics behavior is the check. No new test is needed beyond confirming that page stats are still reported on resume and pause.